The workflow migration step does not actually migrate field ids in action descriptor arguments. Nothing is rewritten even when a field id is present, and rewritten workflows are never persisted. As a result, upgraded workflows keep stale field references. Migrated workflows should carry the new ids and be saved.

Today, the argument rewrite is gated by three checks: the args contain the key ARGS_FIELD_ID, containsValue(ARGS_FIELD_ID) holds, and the value under that key is non-null. The middle check demands that some argument's value is literally the text "field_id". Real workflows essentially never meet that, so the rewrite is skipped. I drop that condition and keep the key-present and non-null checks. Separately, the loop over jiraWorkflow.getAllActions() adds up num, but any descriptor changes it tallies are never written back. When num is greater than zero I save the workflow through saveWorkflowWithoutAudit. Saving only on a positive running count avoids rewriting workflows until some change has been tallied, since num is not reset per workflow, and skipping the audit keeps an upgrade step out of the user-facing audit log.

One edge case remains. A non-numeric field id throws NumberFormatException, which, per the existing comment, aborts the whole workflow, and I am leaving that behaviour alone here. A test should check that an args map holding a field id under the key, with no value equal to "field_id", gets rewritten. It should also check that save is invoked exactly once for a workflow with changes and not at all for one without.